The video-chat content that is embedded in chat message rows now comes from a layout with a different name, but this row binding still expects the old binding class for that embedded layout. The row has to go on inflating, observing and rebinding its embedded video-chat content correctly. Other code that uses this row's binding should not break.

ItemChatContentVideoChatBinding gets its embedded video-chat content from bindings[6]. It casts that slot to ChatItemVideoChatContentBinding in the constructor, where it passes it to the ChatContentOtherVideoChatBinding super call. It also casts in onFieldChange for local field 0 before sending it to onChatItemVideoChatContentChanged. The included layout's binding is now MergeChatVideoChatBinding. So every place that names the old type has to change, or the casts fail when the class runs. I'm changing the type in all three spots rather than casting through a general ViewDataBinding. The field and method names stay the same, so callers that use chatItemVideoChatContentLayout are not affected. The dirty-flag logic stays as it is: only fieldId 0 marks the row dirty.

The abstract base ChatContentOtherVideoChatBinding probably declares the field and constructor parameter with the old type, so it needs the same change. The row's layout XML also needs a look, to be sure its include points at the merge layout. A test should inflate the row and check that the included binding is a MergeChatVideoChatBinding. It should also check that executePendingBindings runs without a ClassCastException.